Event notification settings still use the old race updates / event news split. The backend now takes a single general news switch plus live tracking with separate choices for all participants, favourites and followed ones. Saving notification settings should send that shape so users' choices actually stick.

Right now updateNotificationSettings in ProfileRepository passes four pairs to updateEventSettings: newsletter, race_updates, event_news and live_tracking. The EventSettings model is being reshaped. raceUpdates and eventNews go away in favour of general, and there are new flags liveTrackingAllSettings, liveTrackingFavouritesSettings and liveTrackingFollowingSettings. So the old keys would no longer compile, and they would also not match what the server expects. I map each model field to its key: general, plus the three live_tracking_*_settings keys alongside newsletter and live_tracking. I leave startNumber, id and useGps out, since they aren't notification toggles. updateNewsletter keeps sending only newsletter.

The repository test has to build EventSettings with general = false and liveTracking = false and assert the returned newsletter, general and liveTracking values instead of the old four. It would also be worth checking that the three sub-setting defaults (false, true, true) survive the round trip. Any callers of raceUpdates or eventNews elsewhere probably need a look too.